The search boxes on the phrase and grammar tabs lowercase both the query and the titles using the device's locale. On some devices, such as those set to Turkish, letters like "I" lowercase differently, so searches can miss entries that plainly match. Matching should give the same results whatever locale the device uses.

In case_tab2, filter walks the full names list and keeps each PojoClass whose getTitle(), lowercased, contains the lowercased query. Both calls use the no-argument toLowerCase, which takes the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so "INFO" in a title would not match a typed "info". I'll pass Locale.ROOT to both toLowerCase calls, add the java.util.Locale import, and change the Javadoc from "default locale" to "root locale". I'm keeping plain toLowerCase rather than equalsIgnoreCase or regionMatches, because the check is a substring test and not whole-string equality.

The same filter appears in many fragments, including case_tab3, Dialouge_tab11, learnto_tab13, learnto_tab39, verb_tab6, wetter_tab1, punctuation_tab3 and Geschichte_tab1. Each needs the same edit so the search behaves the same on every tab. German umlauts and ß lowercase the same way under the root locale. An empty query should still keep every entry. A test should set the default locale to Turkish and check that a query with "i" matches a title with "I".